The image request builder subclass does not work against the real Glide library. Its overrides use unclear short names such as e, f, m and K_2 and types such as y3.a_2 and g3.h_2 that do not match Glide's public API. Several of them also write fields like V, X and U directly instead of going through Glide. Chained calls like placeholder, error, transform, override or load need to be real overrides of Glide's methods. They should return the builder subclass so its methods stay reachable, and they should leave model and transition handling to Glide.

Right now ImageRequestBuilder extends RequestBuilder but overrides methods by short names (e, f, m, w, x, H, B, z, D, G and so on) that return y3.a_2, with parameters typed as g3.h_2, g3.d_2, g3.b_2 or i3.f_2. None of these match the names in com.bumptech.glide, so against the actual library they are not overrides at all. Some bodies also bypass the superclass. D calls E(transformation, true). Y assigns U. The four model setters Q, R, T and U assign V and set X to true without calling super. clone and g_4 both route to K_2, and b routes to J_2. The sibling ImageRequestOptions and ImageRequestManager have the same naming problem and are being moved to the real API at the same time.

I want each override to carry Glide's public name and a covariant return type of ImageRequestBuilder<TranscodeType>. That gives centerInside, circleCrop, error, placeholder, dontAnimate, dontTransform, skipMemoryCache, set, both transform overloads, decode, signature, override, optionalCircleCrop, fitCenter, optionalCenterInside, optionalCenterCrop, diskCacheStrategy and downsample. Each one casts the super result back to the subclass, which keeps fluent chains on this type. That is the point stated in the class comment, and the comment's reference changes from ImageRequestManager.b to ImageRequestManager.as to match the manager.

For the bodies, I am choosing plain delegation over keeping the direct field writes the code currently does. The current field names are unclear, and RequestBuilder's real state is private, so assigning a model field and a flag by hand cannot be written against the library anyway. Even where it could, skipping the superclass means skipping whatever Glide does on load, such as possibly applying extra options for certain model types. So load(Uri), load(File), load(Object) and load(String) call super.load and return this. load(Drawable) and load(Integer) already delegated and keep doing so. transition calls super.transition and returns this. transform(Transformation) goes through super.transform, which in Glide probably already applies the transformation as required, the same effect the E(transformation, true) path had. I will update the inline comments to describe delegation.

A few overrides collapse. With the real names, the options-level clone and apply and the builder-level ones are the same methods. So the separate g_4, b and Object-returning clone overrides merge into one apply(BaseRequestOptions) and one clone(). The new clone no longer declares CloneNotSupportedException, since RequestBuilder.clone does not. addListener keeps discarding the super result and returning this. skipMemoryCache keeps its existing behaviour of passing true; that is not part of this change. The imports switch from g3.h_2 to Key, Option, Transformation, DiskCacheStrategy and BaseRequestOptions.

An edge case is the transform overloads. The single-argument transform and the varargs transform both have to stay distinct overrides, and the varargs one should delegate to super.transform(transformations) rather than re-wrap the array. Another is generics. The return types mix raw RequestBuilder for the builder-only methods and ImageRequestBuilder<TranscodeType> for option methods, and the casts are raw. I should check that this compiles against the installed Glide version's signatures, since some parameters may be generic there. Callers that used the old short names elsewhere in the project still need a look.

Tests should pin down these points. A builder from ImageRequestManager.as, and from asBitmap or asDrawable, is an ImageRequestBuilder. A long chain mixing placeholder, override, transform, diskCacheStrategy and load still yields ImageRequestBuilder. clone returns a distinct ImageRequestBuilder with equal options. load with each model type and transition actually take effect when the request is built, meaning the model reaches Glide rather than sitting in a local field. addListener returns the same instance.